When the app's on-disk HTTP response cache can't be used, for example because a plain file sits where its directory should be, loading the home tabs must still return what the server sends, not fail. Nothing guards this today, so a regression could go unnoticed.

The repository tests already cover fetchHomeTabInfo and the failure paths, such as a missing resource coming back as NetworkResult.Failed with ERR_NOT_FOUND. None of them covers a broken local cache. The networking layer probably keeps responses under "http_response_cache" inside the app's cacheDir. I still need to check that this is the exact name the client setup uses, because otherwise the test exercises nothing. If that path is taken by an empty regular file, the cache directory can't be created or written. The fetch should then fall back to going over the network instead of surfacing an error.

I'm adding a regression test to AudioInfoRepositoryTest and leaving production code alone. Before calling the repository, the test writes an empty file at that path using the Robolectric application's cacheDir. It then asks for tab 1294316174275907584L and asserts that the returned tab ids are exactly that one id. Going through data() means a Failed result also makes the test fail, not only wrong data. What I want pinned down is that a cache failure never changes what the caller receives. Whether a write error is logged is not part of it.